The network calls in MapNetRequest catch every exception and turn it into a ConnectionError failure. They also log it and send it to Crashlytics. Coroutine cancellation is caught by the same path. So when a screen closes or a job is cancelled mid-request, the cancellation is swallowed and reported as a connection error, and Crashlytics fills with noise. Cancellation should propagate normally out of all four request methods. Genuine failures should keep being logged, recorded and returned as ConnectionError exactly as today.

Each of the four request methods in MapNetRequest, getAllOffices among them, wraps its work in a try with a single catch on Exception. The catch prints the stack trace, records the exception to FirebaseCrashlytics and returns Either.Failure(Failure.ConnectionError(message = ex.toString())). The comment on the first one says callers never see anything thrown. In Kotlin coroutines, cancellation is delivered as a CancellationException, which is a subclass of Exception. So these catch blocks intercept it. The cancelled coroutine then carries on, returning a Failure value instead of unwinding. The cancellation is also logged as if it were a crash.

The fix is to rethrow CancellationException at the top of each catch block, before any logging or recording, and let everything else fall through to the existing handling. I import kotlin.coroutines.cancellation.CancellationException, which is the Kotlin alias for the standard one, so the is-check matches what coroutines throw. I could add a separate catch clause for CancellationException ahead of the Exception clause, but an early rethrow inside the existing block keeps each method's structure intact and is easy to apply uniformly. A shared helper would also work, but it is more than four one-line guards need. I also update the first method's comment to say "any other exception", since the old wording would become wrong.

The missing-token branch and the success paths are untouched. A test should cancel a coroutine while the mocked IMapApi call is suspended. It should check that the call throws CancellationException and that nothing reaches recordException. A second case with an ordinary exception from the API should still yield ConnectionError carrying ex.toString().